NewGridView's drag-to-reorder select mode misbehaves in three ways. A press that starts in empty space, for example right of the last column, only skips select handling for the DOWN itself. Its later MOVE and UP events still enter the reorder logic with no pressed item. Each MOVE near an edge queues another auto-scroll, so the scroll speeds up and piles up. A cancelled touch is not handled, so the drag never finishes and can leave the next tap broken. Presses on empty space should do nothing, auto-scroll should run once however many moves arrive, and a cancel should end the drag cleanly.

In dispatchTouchEvent, on ACTION_DOWN the view records downX/downY and computes pressedPosition with pointToPosition. If that returns -1 it passes the event to super and returns. The check after it only looks at `select`, though. So the MOVE and UP of the same gesture fall into the switch with pressedPosition still -1. A stray press outside the items followed by a drag onto an item can then report a move, or a "finished", with no source. The fix is to extend that check to `!select || pressedPosition == -1`. pressedPosition is reset on every DOWN, so it covers the whole gesture until the next one. I'll update the comment so it says this.

Auto-scroll has a stacking problem. The MOVE branch calls startAutoScroll, which does handler.post(autoScrollRunnable) every time. Several moves near the bottom edge therefore queue several copies of a runnable that probably re-posts itself, and the chains multiply. Adding a guard flag is one option, but calling handler.removeCallbacks(autoScrollRunnable) before posting is simpler. It keeps exactly one pending instance, and a new move restarts the chain instead of adding another. I still need to check that the runnable stops itself when the finger leaves the edge or the drag ends.

There is no ACTION_CANCEL case, so a cancel (a parent stealing the touch, say) skips the UP cleanup. Letting CANCEL fall through to the UP branch reuses whatever ending logic is there, which I expect includes stopping the auto-scroll and sending the finish callback. There is one catch. The "tap reports the item moved onto itself" path, where vertical is still null, must run only for a real UP, because a cancel is not a tap. So I'll gate that call on the action being ACTION_UP.

For tests, I'll subclass NewGridView in the test and override smoothScrollBy to count non-zero scrolls instead of running them. One test presses right of the last column and then drags onto an item, and expects no callbacks. The other does four moves near the bottom edge and expects exactly one scroll. It then sends a cancel, idles a full second to confirm no more scrolls happen, and checks that a plain tap afterwards reports p>p and "finished".